When a queue succeeds, the notification should say how long is left to enter the game, counting down from 60000 ms, for example 01:00. Remaining times arrive in milliseconds, but the shared time formatter expects seconds, so such a caller shows a wrong time.

Today formatTimeMMSS takes seconds, clamps anything negative to 0, and prints "mm:ss", or "hh:mm:ss" when withHour is set. formatDateRegularly receives remainMillis and divides by 1000 itself before calling it. The remaining times in this code are held in milliseconds, so every caller has to remember that division. The queue notification's text probably hands over the raw millisecond value, which shows a time a thousand times too long.

I would rather move the conversion into the formatter than fix each caller separately. formatTimeMMSS will take millis, do the single division by 1000, and clamp to 0. formatDateRegularly then passes remainMillis straight through. Negative input still formats as 00:00. A sub-second remainder is truncated, so 999 ms shows as zero. Any caller that still passes seconds needs a look, because it would now show a much shorter time. The queue test should pin 60000 ms as "01:00", or as "00:01:00" with hours, or as a lower value once the countdown is under way.